When the wrap-content staggered grid lays out its items, the height it reports for them is wrong. Each item is measured with a width that has nothing to do with the list's real width, so text wraps differently than on screen. The computed height should come from measuring items at the width they actually get.

The loop in WrapStaggeredGridLayoutManager's measuring code steps through the item positions by spanCount. At each step it calls measureChild and adds childSize[1] to the height. Both measure specs passed today are built with makeMeasureSpec(i, UNSPECIFIED), so the loop index leaks in as a size hint. Under UNSPECIFIED the child lays out as wide as it likes. Views that wrap text or keep an aspect ratio therefore report a height that does not match their real layout width, and the accumulated total ends up off.

I'll pass the incoming widthSpec straight through for the width, which constrains the child the way the parent does. For the height I'll keep UNSPECIFIED but use size 0, so the child picks its natural height and nothing depends on the index.

A narrower option would be to divide widthSpec by spanCount per column. That depends on how measureChild applies the spec, which still needs a look, so I'll use the spec as given for now.

The other WrapStaggeredGridLayoutManager copy has the same loop and needs the same change. A test should check that a multi-line text item reports its height at the constrained width.